Comparing two Bundles that contain nested Bundles reports them as different even when the nested contents match, so `MetaRequestSource` treats unchanged request metadata as changed. Equal nested Bundles should count as equal, so cached results are not needlessly discarded.

In `Bundle.equality`, the forEach over keys checks nested Bundle pairs with a recursive `equality` call, but only to return false on a mismatch. When the nested Bundles do match, control falls through to the generic value check, which compares `obj1` and `obj2` with `==`. Bundle probably does not override equals, so two distinct but equal nested Bundles likely fail that check, and the whole comparison returns false. The doc comment's claim that nested pairs are compared "also" through equality hides this.

I make the Bundle branch decide the key on its own: if both values are Bundles, a matching recursive result continues with `return@forEach` and a mismatch returns false. The comment changes to say nested pairs use `equality` instead of `==`. Mixed pairs, where only one value is a Bundle, still go to the existing null and `==` checks. A test should compare two separately built Bundles with equal nested Bundles, including deeper nesting, and expect true. A second test should change a nested value and expect false.